In ListPresenterFactory, the fields and parameters that supply the binding and the listener for ScreenshotListAdapter have names that don't match what they hold. The FormScreenshotLayoutBinding provider is called stateProvider, and the ItemChangeListener provider is called sourceProvider. Anyone reading or wiring this factory has to check the types to see what goes where, which makes argument mix-ups easy. Please give them names that describe their contents, across the fields, the constructor and the static create method. Behaviour must stay exactly the same.

The factory holds four providers and, on each get() call, builds a new ScreenshotListAdapter from them in constructor order. The first two, itemsProvider and designProvider, are named sensibly. The third holds a Provider<FormScreenshotLayoutBinding> but is called stateProvider. The fourth holds a Provider<ItemChangeListener> but is called sourceProvider. Neither name says what the value is. That matters here because the comment in get() depends on provider order matching the adapter constructor, so readable names are the main guard against swapping arguments.

I'm choosing screenshotListBindingProvider and clickListenerProvider. The first names the binding the adapter receives. The second names the listener's role rather than just echoing its type. I'm not changing types, order or the get() logic. This is purely a rename of the public fields, the constructor parameters and the parameters of the static create, plus their uses in get() and create.

The fields are public final. Any code that reads stateProvider or sourceProvider directly would stop compiling, so I still need to search the project for such uses. Callers that go through create or the constructor pass arguments by position, so they are unaffected. Existing tests that build the adapter through this factory should keep passing unchanged. If anything new is worth pinning down, it's a check that get() returns a fresh ScreenshotListAdapter on each call and that the binding and listener end up in their matching constructor slots.